The payment method collection sheet still takes its scope as an ItemsToPaySingle. The rest of the payment flow now works with PaymentRequest, so callers have to keep the old model around just to open the sheet. The sheet also listens for its picked-method result from PaymentMethodSelectionScreen, but a child method is now picked on the payment method children sheet. As a result, picks made there never reach the collection sheet. The sheet should take a PaymentRequest as its scope and receive the method chosen on the children sheet, so that drilling into a parent method and picking a child completes the flow.

Today PaymentMethodCollectionSheet declares its args with scope typed as ItemsToPaySingle. argsFrom reads it back from the bundle through ExternalTypeAdapters, and createRoute serializes the same type into the route. In Content, args.scope is already bound to a local called paymentRequest and passed to PaymentMethodsScreen. That name suggests the screen expects a PaymentRequest and the type was left behind. The selectCompletion recipient is typed on PaymentMethodSelectionScreen. The children sheet, PaymentMethodChildrenSheetDestination, is being moved onto ArgsScreenDestination with a bottom-sheet style. It sends its result through resultBackNavigator<PaymentMethod>(), so a recipient keyed on the selection screen would never see those results.

I'm changing the scope type in the three places that must agree: the args class, argsFrom and createRoute. The KDoc above createRoute already says all three must match, so changing only one would leave them out of step. I'll keep going through ExternalTypeAdapters. I still need to check that it has a PaymentRequest adapter, because safeGet and serializeValue depend on one. If it doesn't, the missing-argument RuntimeException would fire even for valid navigation. I'm not adding a conversion from ItemsToPaySingle, because keeping both types alive is exactly the duplication this change removes.

For the result, I'm retargeting resultRecipient to PaymentMethodChildrenSheetDestination rather than keeping the selection screen as a second source. The children sheet is now where a child gets picked. The comment next to it should say "children sheet" so it doesn't point readers at the old screen. payCompletion stays a resultBackNavigator<PaymentMethod>, sending the chosen method back to whoever opened this sheet.

Other call sites of createRoute that still pass ItemsToPaySingle will fail to compile, and each one needs updating. PaymentMethodsScreen's parameter should probably be a PaymentRequest too, but that still needs a look. A test should round-trip a PaymentRequest and a method list through createRoute and argsFrom and check both come back equal. It should also check that an absent scope throws the mandatory-argument error. A navigation test should confirm that a child tapped on the children sheet arrives at selectCompletion.